The week widget renderer, like several other screens, converts dp to pixels through a DensityUtil helper and gets today's start through TimeUtils. Each screen imports a different copy of DensityUtil (from density, util or display), so the same conversion exists in several places that can drift apart. I want this renderer on the app's single dp conversion and single date helper, and I want it to draw exactly as it does now: the same background size, the same 40dp progress ring with 2dp strokes, and the same "today" todo query.

Right now WeekWidgetRenderer calls DensityUtil.dp from the density package in two places. buildViews uses it to size the background as 321 by 148 dp. drawProgressRing uses it for the 40dp bitmap, the 2dp stroke widths on both paints, the centre at half of 40dp and the 15dp radius. The week-building code also queries TodolistDatabase.getWidgetPlanedTodosByDateAndType four times, for types 1, 0, 3 and 2, and each call passes TimeUtils.todayStart(). That leaves two dependencies I want gone, the density.DensityUtil import and time.TimeUtils. Other screens carry the same pattern with their own DensityUtil copies: ShareDayFragment uses util.DensityUtil.dp and PlanListChooser uses display.DensityUtil.

I'll switch every dp call to the Int extension property in app.ui.view, so DensityUtil.dp(40) becomes 40.dp. It reads better and leaves one place that owns the conversion. Another option would be to keep one of the DensityUtil objects and point every screen at it, but that keeps a wrapper object the extension already makes unnecessary. Where the code needs a Float, as in setStrokeWidth, I keep the explicit toFloat(). The ring centre, 40.dp / 2.0f, stays Float division. The radius stays an Int, just as DensityUtil.dp(15) was.

For the date, I'll replace TimeUtils.todayStart() with the todayStartSeconds helper in app.helpers.DateUtils. This file already imports date.DateUtils, which it still uses for other date work. Importing the new class under the same simple name would clash, so I'll write it fully qualified at the four call sites. Before I make the swap I still need to confirm that todayStart() returned seconds and not milliseconds. I also need to confirm that getWidgetPlanedTodosByDateAndType compares against seconds. If either assumption is wrong, the widget would silently show no todos for today. That risk is worse here than with the dp change, because a wrong unit gives no visual hint in the layout.

One edge case carries over unchanged. drawProgressRing logs days.get(0) right away, so an empty days list still throws IndexOutOfBoundsException. I won't touch that as part of this cleanup. Negative values are not an issue in this file. Elsewhere, as in ShareDayFragment's -60 padding, the receiver needs parentheses, (-60).dp, because the unary minus would otherwise bind after the property access.

The same migration has to happen in every file that imports one of the old DensityUtil copies or TimeUtils. I'll have to find them all. Otherwise the goal of retiring those helpers fails and the build keeps them alive. The replacement dp extension must use the same rounding as the old helpers, or widget sizes could shift by a pixel. I'll check its implementation against the old helpers before relying on it.

For testing, the most useful thing is a Robolectric run at a fixed density. At xxhdpi I'd expect the ring bitmap to be 120 pixels square and the background 963 by 444, which is 321 and 148 dp times 3. I'd also pin down that the today query returns a todo stored at today's start, which guards the seconds assumption. A launch-and-screenshot harness under Robolectric would also let me check visually that the screens touched by this migration still render the same.